The post-exploration screen no longer builds against the current app modules. The shared helpers it relied on for analytics, the photo picker, in-app review and the online check have moved or changed shape. The exploring layout, photo adapter, timeline adapter and path repository have also renamed what the fragment reads. I want the screen to compile again and behave exactly as before. That means the title is pre-filled from the path only when empty, photos are saved only when online, and the review prompt appears after long explorations.

Today the fragment imports logEvent, a photo-picker contract, requestInAppReview and an AppUtils holder from packages that are gone or have moved. It also reads names the surrounding code no longer exposes. The title field is reached as titleEditText. The chosen photos are read as photoAdapter.uris. The saved-path list is read as pathRepo.paths. Path selection goes through parentModel().selectPath. The TimelineAdapter is built with logged and pointsScheme arguments. None of this matches the current project, so the screen simply fails to build. There is no logic bug to fix; I need to re-point the code without changing what it does.

For imports, logEvent now comes from viewgroup and requestInAppReview from app.location.utils. isOnline is a top-level function in app.util2, so the AppUtils.isOnline calls become plain isOnline(it). For the picker I use the AndroidX PickMultipleVisualMedia contract, aliased to PhotoPickerContract. Keeping the old name means the registration site doesn't need touching. That contract yields List<Uri>, so PostExplorationMenuListener should implement a typed ActivityResultCallback<List<Uri>> instead of the raw form. Its adapter writes move to the photos field. requestInAppReview in its new home takes no fragment argument, so I call it bare inside lifecycleScope.

Saving goes through viewModel.updatePath(title, uris). I want that to be a fire-and-forget call on ExploringViewModel that launches the existing UpdatePathJob in viewModelScope. That is better than launching from the fragment's lifecycleScope, because the save should survive the fragment closing right after the user taps save. While touching the job, it should read currentPath.value directly. If there is no current path, it still returns early without saving photos.

On the view side, the title field is now searchInput, both in fillTitleFromDescription and in saveExploration. The timeline adapter's flags are now named expanded and compact, both true. Selecting the path goes to mapViewModel.showPath, which I believe the base fragment probably exposes; that still needs a check. The selection must stay inside the empty-title branch, so later path updates don't reselect it. Every photo read becomes photoAdapter.photos. That covers the onLoginStarted snackbar guard, the photos_count analytics field and the online-only list passed to the save.

Some edge cases must keep their current shape. With a null context, the online check is false and the save gets an empty photo list. Without a context, the SharedPreferences lookup is null and the review is skipped. The review still needs totalLength strictly over 5000 and more than two saved paths, now read from allPaths with the null-size fallback of 0. It also still needs hasReviewed to be false. binding.expanded is still computed once from the online state. The redundant title.toString() can stay; it is harmless.

Tests should pin down a few behaviours. The title is filled, and the path shown, only when the search input is empty. Saving while offline passes an empty photo list, and saving online passes the adapter's photos. photos_count reflects the adapter's current list. The review prompt launches only when all three conditions hold, and never when context is missing. For the menu listener, a selected list should replace the adapter's photos, and visibility should turn on exactly when that list is non-empty.